The book model no longer builds against the updated TOC item and children types. Those types now expose the display name/title and the main-children list as method calls instead of properties. The book model's access-control collection, its TOC debug logging and its mapping of items and children into stored records need to use the current API. They should produce exactly the same data as before.

The book model reads `tocItem.mainChildren` when it gathers each child's access control into `accessControlMap`. It reads `nameOrTitle` in three places: the `Timber.e` TOC log, the name field for each TOC item record, and the `child.nameOrTitle.toString()` for each child record. The TOC and children types now offer these values only through methods, so these property reads no longer resolve. The fix is to call the accessor methods at each of those sites. I could add extension properties with the old names as a shim, but that would keep two ways to read the same value. Updating the call sites is cheaper and more honest.

This should not change behaviour, so I keep the surrounding logic as it is. That includes the `child.id!!` key in the access-control map, the `toString()` on the child title (it may be nullable), and the defaultChildHeader overwrite in the children loop. Other callers in the project probably still use the old property names and need a search. A test should confirm three things: the access-control map still has one entry per main child with non-null access control, the stored record names still match the item and child titles, and a null child title still becomes the string "null" as it does now.